The barcode scanner closes each camera frame as soon as it hands the frame to the ML Kit scanner. It does not wait for the scan to finish, so scanning is unreliable. Frames should stay open until their scan completes, and a frame without an image should still fail cleanly.

Right now processImageProxy wraps everything in a try/finally that calls image.close(). scanner.process is asynchronous and returns a Task, so the finally block runs right after the call is made, before the scanner has read the frame. The media image may already be released while ML Kit still reads it. CameraX will also probably deliver the next frame before this one is scanned. I will drop the finally and close the ImageProxy inside the addOnCompleteListener callback. That way the frame is released whether the task succeeds or fails, after the barcodes, if any, are passed to onBarcode.

The null-image case needs its own close, because no task is ever started there. I close the frame and then throw. I also give the MlKitException an explicit code, INVALID_ARGUMENT, since the message-only constructor is probably not the one to rely on. A test should check that a frame is closed only once its scan completes, on failure as well, and that a null-image frame is closed before the exception reaches the caller.